Several spots in the backup and restore code carry casts that do nothing, such as casting a child node lookup to the type it already has, or casting to String twice. They add noise and hide which casts really matter. The code should read cleanly with no change in behaviour.

In FileTreeNode, both the child lookup during path resolution and the reuse of an existing child when building the tree cast the result of getChild to FileTreeNode. getChild probably already returns FileTreeNode, so I want to confirm its declared type before dropping the casts. If it does, the casts are dead weight. The key logic stays as it is. A filesystem root still has an empty getName, so file.toString() is used as the key, and containsChild still guards each lookup.

The same kind of cleanup applies elsewhere. FileCounter has the same getChild cast. TreeMouseAdapter and RestoreDialogThread have doubled String casts, and Restore nests the same DefaultMutableTreeNode cast. CatalogueTreeNode has a doubled array cast and a local named _fileBlocks2 that reads like a field, so I'll rename it. I'm not changing any types or signatures, so a clean compile is the main check. Existing tests covering root-path lookup and node reuse should still pass unchanged.